The timer screen's drawer reports what the user picked only as bare numbers and flags: a session or drawer item arrives as an index, a confirmation as true/false, and a moved solve as two ints. Every handler then has to work out what was actually meant, and an index can point at the wrong entry once the list changes. The drawer should hand over the picked item itself, such as a language, a session, a rating-prompt event or a settings item, so handlers act on it directly.

Today TimerDrawer takes onConfirmResult as (Boolean), onSessionSelected and onDrawerItemSelected as (Int), and onSolveMoved as (Int, Int). The confirm dialog just fires onConfirmResult(true), and the old SessionSelector in the screen package walks history.sessions and reports only the index it was clicked at. That drops the meaning at the source. Each receiver has to map the number back to a list that may already have changed. I'd rather the callbacks carry typed values: Language for a session-selector pick, Session for a drawer item, RateAppEvent for the confirm result (the dialog sends RateAppEvent.DIALOG), and (Boolean, SettingsItem) for onSolveMoved.

The signatures must match everywhere the lambdas pass through. That means the FontCallback abstract declaration, the three ComposeUtils overloads and the casts in TimerScreenRoute. The index-based SessionSelector goes away in favour of the history list's show. Two ComposeUtils overloads type onSessionSelected as Session while the drawer uses Language, and the naming there is unclear and needs a look. The activity side should store a picked language's code in settings. Tests should pin down that picking a drawer entry delivers that Session object, that confirming emits RateAppEvent.DIALOG, and that choosing a language ends up as the stored languageCode.